The challenges menu handler compares item IDs and builds navigation actions with raw integer resource IDs. These literals are unreadable and break quietly whenever resource IDs are regenerated. I want the references replaced with named resource constants where we know them, so the code says what it means and stays correct across builds, with navigation behaviour unchanged.

In the challenges menu-click path, the handler checks `itemId == 2131363102` and then pops the back stack to `new NavigationAction(2131361908)`. It returns false when `itemId != 2131363129`, and otherwise calls `NavigationHelper.navigateTo(2131361915, ...)`. Hardcoded generated IDs are fragile: if the R class is regenerated with different values, these comparisons stop matching and navigation breaks without any compile error. I'm importing `co.torravel.mivemex.R` and using `R.id.challengeOnboardingFragment` for the pop target and `R.id.share_invite_wellhub` for the second menu check. The same cleanup is under way in the dashboard tab-visibility code, which now uses `UiR.attr`/`UiR.dimen` for badge attributes. The control flow stays as it is, including the onboarding analytics event.

I'm only converting the literals whose names I can confirm. `2131363102` and `2131361915` stay numeric for now and still need a look. Each replacement must resolve to the same value as the literal it replaces. A test should pin that each menu item still triggers the same navigation and that unknown items return false.